This consulting-form activity has some readability problems. Locals named `s` and `s1` say nothing about what they hold. One statement reads the email field, trims it and then throws the result away. Please clean this up so the code says what it means. The screen must keep working as it does now: the event spinner, the six-digit verification code and form submission must not change.

The activity has three spots that read badly. When the consulting-event list comes back, it is parsed with Jackson into a list of maps and wrapped in a SimpleAdapter that is stored in a local called `s` before going to `sp_event`. When a verification code is sent, a SecureRandom value in the range 100000 to 999999 is stored in `s1` and then turned into the string `verify`. In the submit path, `et_email.getText().toString().trim()` runs as a bare statement and its result is never used. That call has no useful side effect, so it is dead code. It also hints that an email value was meant to be read, which could confuse someone reading it later.

My plan is to rename `s` to `eventAdapter` and `s1` to `code`, and to drop the unused email read. Both names are local to their blocks, so renaming is safe and nothing else in the project needs to change. I considered storing the email in a variable instead of deleting the line. That would imply it gets sent somewhere, and the lines I'm working with don't show it being used, so I'm removing it rather than inventing a use. Behaviour should stay the same. The spinner should still list the `processName` entries, and the verification code should still be six digits and saved to `temp`. Submission should read the same fields as before, minus the ignored email. Any test should check that submission and the spinner behave exactly as they do today.